The sign-in test steps can drive the app to the login screen, but they cannot yet complete a login. Tests for what follows the first login, such as the user agreement and profile completion, need a single call that logs in as a given user and lands on the screen that comes next.

The step helpers already include firstRunToLogin, type, tap, nextScreen and ok, and the ApiServer can be given canned replies. Every post-login test would otherwise repeat the same sequence: type a username and password, queue the reply for /app_appUser/doAppUserLogin, tap tv_login and wait for the next screen. I want one static helper that takes the ApiServer and the user JSON. The user JSON decides where login leads, for example isagree "0" leads to Agreement2Activity and "1" leads to PerfectInfoActivity. The helper returns the resulting Activity, not a fixed type, because the destination depends on that JSON.

I fix the account to "lihua" with a dummy password so the tests can check that it carries through. That check exposes a real bug. Agreement2Activity reads the extra "account", but the username probably arrives as "username", since the AgreementTest checks that PerfectInfoActivity receives username "lihua". So that read has to change to "username" too. The tests should check which screen appears, the userId sent to doAgree, and the fields carried over into the profile form.